When a type definitions JSON array contains an entry with an empty "sid", the loader treats it like an unknown id and creates a new appended type with a blank id. Entries with an empty sid should be ignored, so that blank-id types stop polluting the loaded definitions.

Right now the loop over "typedefinitions" reads each entry's "sid" with getString, which throws if the key is absent, and passes it straight to getById. An empty string resolves to the empty type, the same as an unknown id. The following check, TradeFeatureType.isEmpty(type) or type equal to getEmptyType(), then sends it down the branch that appends a new instance. So every blank sid probably ends up registered as a real type with an empty identifier.

I want to separate the empty case from the unknown case. I'll read the sid once into a local and `continue` when its length is zero, before calling getById. Unknown non-empty ids still get appended, and a missing "sid" still throws, as the comment says. Changing getById itself would be broader and could affect other callers, so I'll keep the fix local to this loop. I'll update the comment as well.

A test should load an array mixing an empty sid, an unknown sid and a known sid. It should confirm that no type with an empty id gets added, that the unknown sid is appended, and that the known type is updated in place.